Setting a bundled ringtone misbehaves in several ways. Durations over a minute show wrong ("01:15" appears as "00:15"). Choosing "phone ringtone" while offline never asks for storage permission. If copying the ringtone file fails, a broken or partial file still gets registered and set. A sound that already has a media-store entry gets a duplicate row. The stored file size is a fixed number, not the real size, and query cursors are left open. The notification and alarm choices can also carry on past the point where they were already handled. Each choice should register exactly one correct entry, and only after storage access is granted.

The list adapter reads each ring's duration in milliseconds and formats it with SimpleDateFormat("ss"). getView then puts "00:" in front of the result. Only the seconds field ever reaches the screen, so 75000 ms shows as "00:15". I'll format with "mm:ss" and set the formatter's time zone to UTC, so a duration taken as an epoch offset is not shifted by the device's zone. getView then uses the result directly. A ringtone over an hour would wrap around, but the bundled sounds are probably short enough that minutes and seconds are enough.

The copy step runs only when the target file does not exist yet. On an IOException it just prints the stack trace and goes on to setUserCustomVoice. That registers and sets a missing or half-written file. It also leaves the half-written file behind, and because later attempts skip the copy when the file exists, that broken file would be reused every time. So on failure I'll close both streams, delete the partial file and return before anything is registered. The output stream has to move out of the try block so the catch can reach it. The success path still closes the input stream itself, and whether it also closes fos still needs a look.

In the media-store step, when the query finds an existing row for the file's path, the code updates that row and works with its ringtoneID. It then falls through to an unconditional insert. The result is a duplicate row, and newUri points at the new row instead of the existing one. The insert belongs only in the no-match branch. The content values also carry a hard-coded SIZE of 215454 for every sound; k.length() gives the real size. The cursors from the contact lookup, this media lookup and the contact picker result are never closed. I'll close each one once its value has been read, and make sure the early-return paths in the media branch don't skip the close.

For the phone-ringtone option, with no network the code calls the setter straight away and never checks WRITE_EXTERNAL_STORAGE, even though the copy writes to external storage. The notification and alarm options already check this permission. I'll check it first here too and, if it is missing, call requestStoragePermission with request code 1; the existing result handling probably resumes the ringtone path from there. When the permission is held, the current network and offline branches stay as they are.

In the notification and alarm handlers, an earlier block finishes by dismissing the dialog and finishing the activity. Control then falls through into the permission check below it, so the choice can be handled a second time. Adding a return at the end of that block stops the fall-through.

Tests should cover these cases. Offline with no permission granted: picking the phone option sets nothing until the permission is granted, and after that Piano becomes the default ringtone and the toast shows. A failed copy, for example with a plain file sitting where the picx directory should be: no default is set and no toast appears. When the resolver returns an existing _ID for the path, the default points at that row id and no insert statement is recorded. The online test now needs the permission granted up front, because the phone path checks it first. A display check that 75000 ms renders as "01:15" would also be worth adding.